The debug database browser has two problems. Opening some tables, such as Version, fails: a static helper with a matching "get…" name but a different parameter list gets picked up as the reader for a raw column, and then it is called with the row object alone. Separately, clicking a column header to sort makes the browser try to re-render the table off the main thread. Both tables should render, and sorting should update the table reliably.

When building the columns, KCDebugActivity looks at each "getRaw…" getter and searches for a static method named "get" plus the rest of the name, for example getRawDate and getDate. If one is found, it replaces the raw getter and is later invoked with the row object as its only argument. The search checks only the name and that the method is static. An overload with a different parameter list therefore matches, and probably the Version table's user-info reader is a case of this, so the invocation fails. I will also require exactly one parameter. When there is no match, the raw getter stays in place. I could check the parameter's type against the row class, but a count of one is enough to make the call shape valid, and it keeps the existing behaviour for every helper that already worked.

WebBridge.trigger is a JavascriptInterface method, so the WebView calls it on a background thread. It calls renderTable directly, both after a sort and in the error path that resets sortField and sortDescending. Both calls should post to the UI thread. I'll use a small helper that wraps runOnUiThread rather than change renderTable itself, because the menu-selection path already runs on the main thread.

The test should open Version and then Title, and check that the titles render. It should then call trigger("sort", …) from a separate thread, idle the main looper, and assert that the new descending order appears in the loaded HTML.